The native feed ad view is still built around the direct Pangle feed ad type, but the ads it should show now come from the mediation SDK. Right now it asks the old ad service for the ad and casts whatever comes back to the old feed type, so a mediated native ad would crash the cast or never reach the view. Please move this view to the mediation native ad and to the request path that returns it. Error reporting, the image-mode check and the call-to-action text with its fallback should all behave as they do today.

Today `loadAd` sends its request through `PubService.getAdService().loadSplashAd`. It passes a `ViewConfigBuilder` that carries the layout id, the remove-on-click flag, the size and the ad code, and it supplies a `FeedAdCallback`. In `onAdShow`, any non-null ad is cast to `TTFeedAd` and stored in `feedAd`. A null ad, or one whose `getImageMode()` is -1, is reported through `showError(404, ...)` and destroyed without being shown. The call-to-action text comes from `getButtonText()`, and when that is empty it falls back to a fixed label chosen by interaction type.

The problem is the type. The ads for this slot now come from the mediation SDK as `GMNativeAd`. The unchecked cast would throw on those ads, and the old accessors do not exist on the new type. So the field, the import, the cast and the doc comment all move to `GMNativeAd`. On that type the image mode is read with `getAdImageMode()` and the button text with `getActionText()`. The request itself also has to go through the entry point that hands back mediation ads. That is `app.net.PubService.getPayService().shareToWeChat`, with a `RewardAdBuilder` and `ads.callback.AdCallbacks.FeedCallback`. Those names are unclear, but this is the path that delivers these ads. I map the arguments one to one: layout id to `setSortOrder`, the remove-on-click flag to `setRewarded`, width and height to `setBonusAndMultiplier`, and the ad code to `setTag`. Keeping that mapping exact matters more than the names.

I could accept both types with an `instanceof` check. I would rather keep the view holding exactly one ad type, as it does now, since that keeps the destroy path and the rendering simple. The comment about a different type throwing stays true, just for the new type.

The edge cases are the ones the callback already handles. A null ad or an image mode of -1 must still give error 404 with the same message and destroy a non-null ad. An empty action text must still use the fallback. The fallback branches on interaction type values 4 and 5, and I still need to confirm that the mediation type reports the same values. Every other place in this view that touches `feedAd` needs a look too: view registration, image lookup and destroy on detach or on a new load. Each of those needs the matching `GMNativeAd` method. The imports of `AdCallbacks` and `RewardAdHelper` may be left unused afterwards. Other files probably change to provide the new entry point.

A test should pin down the following. A mediated native ad reaches `onAdShow` without a cast failure. Image mode -1 and a null ad both produce error 404 and destroy the ad. An empty action text picks the fallback label for types 4, 5 and the default. A second `loadAd` call while a request is in flight is still rejected with code 0.